The edit-profile result runnable and several helper classes near it use unclear names. The runnable calls its response "reorderer", a dialog listener calls its response "tab", and other parameters are just "i", "clas" or "p0". The code reads as if it deals with something it doesn't. I want names that say what each value is, with no change in behaviour, so the profile and upload flows are easier to follow.

Today `EditProfileResultRunnable` takes an `EditProfileActivityResponse` named `reorderer` and an int named `i`. `run()` copies the target into a local that is also called `reorderer`. It then casts `reorderer.mCallback` to `EditProfileActivity` in both branches before checking whether the lifecycle is at least STARTED. That check uses `compareTo(state) >= 0` in case 0 and `isAtLeast(state)` in the default branch. Nothing about the value is a reorderer, so I'm renaming the constructor parameters to `target` and `classId` to match the fields they fill, and the local to `response`. `LogoutDialogListener` already calls `mCallback.loadingViewVisibility` with no cast, so `mCallback` is probably typed as `EditProfileActivity` already. That makes the cast here redundant, and I'm dropping it.

The same cleanup goes into the listener's `tab` field, the `clas`/`p0` parameters in the two upload functions, and the observer's `i`/`obj`, along with its throwaway navigation locals. The lifecycle checks, the switch on `classId` and the order of calls stay exactly as they are. Existing tests should still pass unchanged. A lifecycle test is worth pinning: a result delivered while stopped is dropped, and one delivered while started reaches the activity.